The view binding classes for our layouts, such as the overlay permission screen, look up their child views through a helper imported from com.google.firebase.crashlytics.internal.model, named v0.v. That is an unclear dependency on Crashlytics internals for basic view lookup. It is unrelated to crash reporting and could break or disappear with any library change. These bindings should find their required children through the standard view binding support library, and their behaviour should stay the same.

Right now each binding's bind method walks its required ids in field order. For this screen that is btn_allow_permission, img_permission_preview, tv_description and tv_title. Each view is fetched with v0.v(rootView, id) and cast to its declared type, and the first null breaks out of the missingId block so the missing id can be reported. The root itself is cast straight to ConstraintLayout for main. The only thing wrong is the lookup call. It reaches into an internal Crashlytics package whose purpose is unclear, so the fix is to swap it for ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. The file already depends on androidx.viewbinding.ViewBinding, so the library should already be on the classpath. I am keeping the casts and the break-on-null flow exactly as they are, so the order of checks and which id gets reported stay the same.

The same import and call swap has to happen in the other binding classes that use v0.v: the feedback-complete message, the system-setting preview, the rate-us dialog and the location permission dialog, plus any others, which still need a search. Once nothing references that Crashlytics class, I should check whether anything else depends on it. A test should inflate each layout and confirm that bind returns all fields non-null. It should also confirm that a layout missing one id still fails, naming the first missing id.